Coroutine launches in this file call the synthetic default-argument helper with an opaque bitmask. That hides which start mode is used, and readers have to decode the mask. The call should state its context and start mode explicitly, with no change in behaviour, so it reads like the other converted call sites.

In ListLoadAction the load is started through BuildersKt.launch$default on a fresh MainScope. It passes the view model's execution context, null for the start, and mask 2, which tells the helper to fill in the default start. The coroutine is ListLoadCoroutine with the refresh flag and view model. The mask encoding is the whole problem. Other call sites use mask 3 to default the context as well, and a comment elsewhere already has to spell out how 2 and 3 differ. I want the direct launch overload with every argument written out.

Here the context is supplied, so only the start needs filling in, and CoroutineStart.DEFAULT is what mask 2 defaults to. That means I add one import. EmptyCoroutineContext is needed only at mask-3 sites, and I don't touch the context argument. The comment about using a fresh MainScope per call still holds. A test should confirm the coroutine still starts immediately on the execution context and runs once per call.